In the waiting-report fragment, a few local variables are named as if they were member fields: the dialog builder in `showDialogTip` and the Realm instances opened in the delete handler and in `loadData` all carry the `m` prefix. That prefix is used throughout the class for real fields such as `mDialog`, `mTempData` and `mBackThread`. A reader can easily think a Realm is being kept on the fragment when it is actually opened and closed locally. Please give these locals ordinary names so the code reads correctly. Behaviour must not change at all.

The class uses the `m` prefix for its fields: `mDialog`, `mMsgDialogTv`, `mSureTv`, `mTempData`, `mWaiteReprotRv`, `mBackThread`. Three locals break that convention. In `showDialogTip`, `AlertDialog.Builder mBuilder` is created only to build `mDialog`. In the delete branch of the dialog's click handling, `Realm mRealm = Realm.getDefaultInstance()` opens an instance, deletes the matching `RealmParamData` rows inside a transaction, and closes it. `loadData` also opens a `Realm mRealm`, copies rows out with `copyFromRealm`, queries `WaitExcuteRealmData`, and closes the instance on two paths: the early return when `mBackThread` is null, and the normal end.

The prefix is more than cosmetic here. Seeing `mRealm.close()` in two separate methods suggests a fragment-level Realm that one method might close under the other. Someone could "clean up" by promoting it to a real field. That would be wrong. `loadData` probably runs off the main thread, given the `mBackThread` check and the comment about handing detached copies to the UI thread. The delete runs on the main thread, and Realm instances are confined to the thread that opened them. Each method correctly opens and closes its own instance. The names should say so.

So I rename the locals to `builder` and `realm`, and change nothing else. I considered two alternatives. One is an actual shared field, which I reject for the threading reason above. The other is restructuring the open/close pairs, for example with try-with-resources so the Realm always closes even if a query throws. That could be worthwhile, but it changes control flow and exception behaviour, and this task is meant to be purely a naming fix. I'll keep that idea separate rather than mixing it in.

Before renaming, I need to confirm that no field or outer-scope variable is already called `realm` or `builder`. Otherwise the new local would shadow it. In the delete branch this matters especially, because the code sits inside a listener whose enclosing scope includes the fragment's fields. Every use of the old name in each scope has to switch, including `realm.where(...)` inside the `copyFromRealm` call and the `WaitExcuteRealmData` lookup in `loadData`. Both close calls in `loadData` also have to switch, so neither path leaves the instance open or refers to a name that no longer exists. The compiler catches any missed reference, since the old names disappear.

Nothing outside the file should need to change, because these are method locals that nothing else can reference. The surrounding comments describe behaviour rather than variable names, so they stay as they are.

There is no new behaviour to test. The useful check is that existing behaviour holds: the file compiles, and the pending-report list loads as before. Deleting an item should still remove every `RealmParamData` row with the same user, task, tower, pole type and fly type, regardless of status. After that, the list should scroll to the top and reload. A quick manual pass or an existing instrumented test of the delete-and-reload flow would cover this. Confirming that opening the screen while the background thread is absent doesn't leak a Realm would exercise the early-return close.